In the current risk search screen, load-more on the refresh layout is switched with a call to a method named `C`. Nobody reading it can tell what that does, and the sibling search screens have the same problem. The calls should use the refresh layout's named load-more setter so the paging rules are readable and easy to maintain. Paging behaviour must stay exactly as it is.

Today `mSearchRiskSrl.C(...)` is called in five places. In `updateLoadMoreStatus`, a logged-in user gets `C(AppInfoUtils.checkLogin())`, which is true in that branch. A guest gets true while `mAdapter.data.size < 20` and false from 20 rows on. The observer for the "登录成功" status removes the footers and calls `C(true)`. The reset path clears the cache and the adapter, then calls `C(true)` before reloading. The comments already treat `C` as the load-more switch, but the name says nothing. It is unclear why the call is spelled that way, and the readable setter is `setEnableLoadMore`. I'll swap each call for `setEnableLoadMore` with the same argument. I'm not restructuring the branches, for example by collapsing the logged-in case into a single boolean expression. A pure rename keeps the behaviour identical and the review trivial.

The same pattern sits in the other search fragments: history risk, dishonest company and person, and both copyright fragments. Their `KeyboardUtils.c` calls become `hideSoftInput` alongside the load-more change. I still need to check that these library methods exist with these signatures in the version the project depends on. A test should pin down the paging rules. Load-more is enabled when logged in. For a guest it is enabled at 19 rows and disabled at exactly 20. It is re-enabled after the "登录成功" status and after a reset.